The extension subsidy screen has two problems. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. Also, the screen's static instance reference is never released, which keeps a destroyed activity alive in memory. Failed loads should retry the same page, and the reference should be released when the screen goes away.

Right now `ExtensionSubsidy` assigns `instance` in onCreate, and per its own comment nothing ever clears it. A finished activity stays reachable through a static field, along with its views and adapter. I'm adding an onDestroy override that calls super and then nulls `instance`, but only when `instance == this`. If a newer copy of the screen was created before the old one is destroyed, a plain reset would wipe out the live reference. I'm also updating the field's doc comment so it says the reference is cleared on destroy.

For paging, `pageNum` is probably incremented before the "more" request goes out. `failedHandle` currently just dismisses the progress dialog and stops both swipe states. I'll decrement `pageNum` there, but only when `handleType == GET_LIST_MORE`, because a failed refresh resets the page anyway. Tests should cover two things. First, a failed load-more followed by a retry requests the same page. Second, destroying an older instance after a newer one exists leaves `instance` pointing at the newer one.